The widget display adapter and its neighbouring classes are cluttered with Kotlin-runtime null-check calls that add nothing. Some of them check values that come straight from framework fields or from inflation that is never null in practice. Others are wrapped in redundant `(Object)` casts. This noise makes the adapter harder to read and maintain, and it hides the checks that actually matter. I want this code tidied so it reads like ordinary Java, keeping only the checks that carry a useful message. The adapter's behaviour must not change: backgrounds restored on clear, containers emptied, names set.

Right now the adapter's view holder `onItemClear` checks `this.itemView` before calling `setBackground`, even though it is the holder's own field. `onCreateViewHolder` also checks the freshly inflated `rootView` before wrapping it in a `WidgetViewHolder`. Several other checks, on the root `LinearLayout` in the holder constructor, on `holder.container`, and on `widgetName`, cast their argument to `(Object)` first. Those casts are pointless, because any reference already widens to `Object` at the call site.

I will split the cleanup in two. The checks on `itemView` and on the inflated root guard values the framework hands us. They add no information, so I will drop them outright. The checks on `findViewById` results and on the container and name views carry descriptive messages such as "holder.widgetContainer". Those can point at a real layout mistake if an id goes missing, so I keep them and only strip the redundant casts. I could remove every `Intrinsics` call, but that would lose the messages on the lookups that can plausibly be null. The guard on `parent` in `onCreateViewHolder` stays as well.

The same pass runs through related classes, and I should keep them consistent. `ReorderSwipeCallback` loses its repeated `itemView` checks. It also keeps a `WidgetActionsBridge` field directly instead of casting a `HostCallback` at every use, so its constructor now takes the bridge. The equality methods in `WidgetDisplayDataHolder` and `PackageApplicationId` lose the `(Object)` casts. The resize and picker activities get typed view models, and the picker gets generic collections instead of raw ones. Whoever builds a `ReorderSwipeCallback` needs a look, to make sure it passes the bridge type.

On edge cases, removing the `rootView` check means a null from inflation would now fail inside the holder constructor rather than at the check. Inflation with `attachToRoot` set to false does not return null, so I accept that. For tests, I want to pin down that binding still sets the name text and text size, and still clears a container that already holds a child. Clearing an item should restore the saved background, and dragging should still swap entries and report the new order.